The opening-hours JSON adapter no longer compiles. The localized day-name helpers are now called on the calendar field itself, and the day-timings model has renamed its fields. The adapter needs to follow both changes so that opening hours deserialize again with the same labels and intervals.

OpeningHoursAdapter builds dayMapping once when it is constructed. For each of the 7 indices it pairs a full and a short localized day name, and it gets these by calling free functions getLocalizedText and getShortLocalizedText with dayField and the matching dayNumbers entry. Those helpers now appear to be extensions on the field type, so the calls have to become dayField.getLocalizedText(...) and dayField.getShortLocalizedText(...). The arguments and the pairing order stay the same. In deserialize, each DayTimings is built with the named arguments dayLabel and intervals, and the model probably now calls these day and hours, so the named arguments have to match.

These are rename-only edits, with no change in behaviour. I still need to check the other callers of the old helpers and of DayTimings' properties, and any UI bindings that read them. A test should deserialize a sample opening-hours payload and check that each day's label and hour intervals come out as before.